The small helper class that holds a Cursor and exposes it through a public `cursor` field is named as if it reads rows. It does not. Callers go straight through to the underlying cursor for every move and column read. Because the name misleads, the payment list adapter and the account code are harder to follow. The class should carry a name that says it simply wraps a cursor, and every use should follow that name. The adapter's behaviour when reading payments, set numbers, sequence numbers, transaction ids and header or payment types must stay exactly as it is.

In PaymentListAdapter, every row builder and lookup starts the same way. getRecurringPaymentView, getScheduledPaymentView, getDirectDebitView, the scheduled header view, getPayment, getSetNumber, getSequenceNumber, getTransactionId, matchesHeaderType and matchesPaymentType all call the private newCursorReader, which builds a CursorReader around getCursor(). They then call reader.cursor.moveToPosition(position) and read columns with getString, getInt and getColumnIndex on reader.cursor. The header and payment-type checks also test getColumnNames() against "scheduledPaymentType". None of this treats the helper as a reader. It is only a holder for the cursor, so the name is the problem and the logic is not.

I am renaming the type to CursorWrapper and updating every declaration in this file. That covers the return type and constructor call in newCursorReader and each local `reader` variable. The body of every method keeps its current code, because they all use the public `cursor` field and that field keeps its name. I am leaving the private factory's name, newCursorReader, and the local variable names alone. They are internal to the adapter, and renaming them would widen the change without making anything clearer to callers. I could rename them too, but the type name is what readers of the other classes see, so that is where the fix matters.

The same type is used outside this adapter, so those places have to move together or the build breaks. AccountItemClickListener builds one from the clicked item's cursor in onItemClick. AccountInfo2.fromCursor builds one before looping with moveToNext. In fromCursor the existing call to reset() becomes hasRows(). That name implies a query rather than a rewind, and its result is discarded there. I need to confirm that the method body is unchanged by the rename, so the loop still starts from the same cursor position as before. I should also search the rest of the project for any remaining CursorReader references or reset() calls on this type.

One edge case worries me more than the rest. Android already ships android.database.CursorWrapper. In any file that imports that class, or that imports android.database.* without an explicit import of our own class, the name would resolve to the wrong type. It would probably fail to compile, because the platform class has no public `cursor` field. I need to check the imports in each touched file, including this adapter, which already uses android.database.Cursor. The imports must point at the project's own class and not at the framework's.

Beyond the naming, nothing in this file changes its conditions or column names. getPayment still reads "creditAccountRef" through reader.cursor after moving to the position. The lookups still return the raw strings for "setNumber", "sequenceNumber" and "transactionId". Anything that depended on the old class's identity, such as instanceof checks or reflection, would need a look. I expect there is none, but I will search for it.

A test should fix the adapter's observable behaviour over a cursor with known rows. getSetNumber, getSequenceNumber and getTransactionId should return the values stored at the requested position. matchesPaymentType should be false on header rows that lack "scheduledPaymentType", and matchesHeaderType should take its header-row path on those same rows. AccountInfo2.fromCursor should yield one entry per row, so the renamed hasRows() call is pinned and provably does not skip or repeat rows.